The server can send a risk-exposure row with an empty name. Nothing guarantees that such a row leaves the observation form saving the exposure the user picked. I want a regression test that protects this, because a shifted choice would quietly record the wrong risk exposure.

The observation form probably builds its exposure choices from the `ehsRiskExposures` rows and maps the selected position back to a row on submit. If rows with an empty `fld_risk_exposure_from` are skipped when the choices are listed but still counted when the position is resolved, everything after the skipped row is off by one. A row placed at the front, like the one the server may send, shifts every choice. The cheapest way to catch that is to put an unnamed row with id "9" at index 0 of the store before opening the form. I don't need to change the form code; this test only pins the behaviour.

The test reuses `observationForm("asha")` and `fillForm`, submits, and waits with `Start.settleUntil(form::isFinishing)`. It then finds the stored observation by its text and asserts that `fld_risk_exposure_from` is "5". That is the value the existing fill should produce. The value is probably an id from the selected row; the field name makes that unclear. A shift would show up as a different value, such as "9".